Navigation from the material category, ad and gallery screens drops pages into several different containers, such as the parent fragment container, the app container and the navigation drawer. Screens then end up in the wrong place and back navigation misbehaves. Every detailed page should open in one common holder.

In MaterialSubSubCategoriesFragment, two transition annotations point at R.id.parent_fragment_container. One is the overridden animated transition with uniquePage. The other is the stacked, non-animated one. Sibling screens use other targets: content_frame, app_container, fragments_navigation, activity_container, navigation_drawer. So the navigator aspect places pages in whichever container each annotation happens to name. A stacked sub-sub-category page can land outside the holder the ad and gallery flow uses, and back presses then restore the wrong fragment.

I'll point both annotations here at R.id.detailed_view_fragment_holder and leave animations, stack, uniquePage and page untouched. Only the container changes. Doing this in one file is not enough. MaterialSubCategoriesFragment, MaterialUniversalCategoriesFragment, MaterialCategoriesFragment, MaterialAdsFragment, MaterialFavoriteAdsFragment and GalleryFragment need the same target. The layout that hosts the holder probably still needs a look too. A test should pin down the gallery flow. After tapping a photo, findFragmentById on the holder should return a GalleryFragment on the tapped index. After a back press, the holder should hold MaterialAdsFragment.